In the charging station bottom sheet, connectors can show a stale or wrong status. When real-time data exists but has no entry for a connector, the stored status still appears. Returning to the sheet can also duplicate location callbacks. Status should reflect only real-time data when it is present.

In onResume the fragment attaches a new CallbackDispatcher to viewModel.locationLiveData on every resume. Passing the same owner does not replace the earlier observer. Each pause/resume cycle probably stacks one more callback, and the location handling then runs several times. Before observing, I'll call removeObservers(this) on the live data. This is simpler than holding the dispatcher in a field and removing only that one, and this fragment is the only owner it clears.

In the connector binding, the comment says real-time status replaces the stored connector status. But connectorStatus is only overwritten when an evseId/evseCode and connectorId/connectorCode match is found. Unmatched connectors keep the stored value. I'll reset connectorStatus to an empty string once chargerStatus is non-null, before the matching loop. Then a missing match leaves no status at all, instead of a possibly outdated stored one. I still need to check how the UI renders an empty status. A test should cover one real-time payload that matches only some connectors, and it should check that observer callbacks fire once after several resumes.